On the country picker opened from the profile's nationality editor, the server's common countries sit above the alphabetical list. When the last common country has the same sort letter as the first country of the alphabetical list, that first country shows no letter header, so the list's first section looks unlabelled and merged into the common block. The first alphabetical row should always show its letter, whatever the common countries are. A test should cover a common country that shares the first alphabetical country's letter.

In the adapter's getView, rows that belong to the alphabetical part go through the else branch. There it decides whether to show the sort_key header by comparing the row's sort key with the previous row's. It resets prevCatagory to null only when i == 0, and the existing comment says position 0 reaches this branch only when the common list is empty. So once there are common countries, the first alphabetical row sits at index commonCountryList.size(). It takes getItem(i - 1).getSortKey(), which is probably the last common country, and hides its header when the letters match.

The fix is to treat i == commonCountryList.size() as the start of the alphabetical list. That keeps the "no previous row" case tied to the real boundary and still covers the empty common list, where the size is 0. Skipping common items while looking back, or comparing against a separate alphabetical list, would do the same with more code. Rows after the first one still compare with getItem(i - 1), which is then another alphabetical row, so nothing changes for them. I still need to check that getItem indexes the common countries first and then the alphabetical ones, as the comparison assumes.

For the test, I sign in, open the nationality editor and wait for the list to fill. I take the adapter's first item and set it as the only common country with setCommonCountryList, then call notifyDataSetChanged. With one common country, position 1 should be the first alphabetical row, which is that same country again. Its sort_key view must be VISIBLE and its text must equal first.getSortKey(). This is the case the old i == 0 check got wrong.